The save dialog in ClickListener's case 8 refers to its layout, background colour and buttons by raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. It should use named R references, matching the save dialog in MediaViewClickListener.

Case 8 of ClickListener builds a Dialog and calls setContentView, setBackgroundDrawableResource and findViewById with bare integers. It then wires the save button to DialogActionListener with code 1 and the close button to DialogDismissListener with code 2. A reader cannot tell which layout or views these are. The integers also only stay valid as long as the generated resource table never shifts. The comment says this is the save dialog of MediaViewClickListener 3. That case uses the same numbers and is moving to R.layout.dialog_save, R.color.transparent, R.id.btn_save and R.id.btn_dialog_close, so I use the same names here for each matching integer.

Behaviour must not change. The layout, cancelable(false), the window size and the listener codes all stay as they are. Only how the IDs are written changes. The class extends clicks.ClickListener and lives outside the app package, so it probably needs an import of com.selviro.medi_status_downloader.R; I still need to check that. A test should show that the dialog inflates, has a transparent background, and that both buttons are found and respond.